In FeedbackFragment's onResume, the local variable holding the VmCommon view model is named vmUser. That misleads readers into thinking it is a user view model. Rename it so the name matches what it actually holds, with no change in behaviour.

Right now onResume gets a VmCommon from a ViewModelProvider scoped to the fragment and stores it in a local called vmUser. It observes getFeedTypesLife() with the view lifecycle owner, refills the types list, notifies the adapter, and keeps selectedFeedTypeId unless it is still 0. Then it calls loadFeedBackTypes(). Nothing here involves a user model. The name is probably left over from copying similar code, and it makes a reader look for a user view model that isn't there. I'll rename the local to vmCommon so it matches its type.

This is a local rename inside one method, so no other code refers to it and nothing else needs to change. The observer and the load call keep working the same way. I see no value in a test for this; the build compiling is enough. Any existing checks on feedback type loading should pass as they are.